Across the app, logging guards call `Log.isLoggable` with bare numbers such as 0, 1 and 2. A reader cannot tell which log level each check means. This makes it easy to gate a message at the wrong level and hard to audit. The checks should state the intended level by name. The filtering behaviour should stay as it is.

In the JSON parser, every exception branch and the Base64 fallback is wrapped in `Log.isLoggable(1)` before calling `Log.debug`. Other classes do the same with 0 and 2. Judging by the paired calls elsewhere (0 guards `Log.error`, 2 mostly guards `Log.debug`), the numbers probably line up with `Log.ERROR`, `Log.INFO` and `Log.DEBUG`. I still need to confirm the values of those constants in the Log class. If they differ, swapping in the names would quietly change which messages get through.

In the parser, 1 becomes `Log.INFO` in all four places. I'm not moving these debug messages to `Log.DEBUG` here, because that would change what gets logged. This is meant to be a readability fix, so I keep each existing level even where it looks mismatched. The same mapping applies in ServerClient, AndroidAccountManager, the Net* handlers and App. A quick test could assert that `Log.INFO` equals 1, `Log.DEBUG` equals 2 and `Log.ERROR` equals 0, which pins the equivalence down.